RevitTest carries its own copy of the steps for locating a component in the model: tap the component row, open the location screen, then wait for the model file to finish loading. GraphTest already does the same thing. Because the copies are separate, a change to the loading wait or its timeout has to be made twice, and they can quietly drift apart. RevitTest should use the same locating behaviour as GraphTest.

Today RevitTest's locate taps "幕墙" and "幕墙嵌板" in the component tree, then taps "MQ-1". After that it opens CompLocationActivity and gets the BIMGraphSurfaceView with id gf_surfaceView. It polls isModelFileLoadFinished for up to 300 pauses, asserts "model not loaded", pauses once more, and returns the activity. GraphTest has a private locate(tree, name) that taps the named row, opens CompLocationActivity and reads the same surface view. Probably the wait that follows is the same loop. I'll make GraphTest's helper package-visible and have RevitTest call it with "MQ-1". The two category taps stay in RevitTest because they are specific to this test's tree.

I could move the helper into StandInTest or another shared support class instead. But GraphTest already owns it, and sibling test files do not yet call across each other's helpers. BimSearchTest.search is private, so BimModelTest repeats its steps. So widening visibility is the smallest step. Once RevitTest stops referring to BIMGraphSurfaceView and assertTrue, their imports go away. I still need to check that GraphTest's wait and its final pause match RevitTest's current ones, so the behaviour stays the same. The existing RevitTest assertions still need to pass after the model loads through the shared path.